In the money input field, the integer part is checked against MAX_AMOUNT_LENGTH but then cut to a hardcoded 16 characters. If that limit ever changes, the check and the cut will disagree. Truncation should always follow the configured maximum.

When the user types an amount, the watcher in CustomMoneyEditText finds the integer part's length. If a separatorChar is present, that is the text before the separator; otherwise it is the whole string. If this length exceeds MAX_AMOUNT_LENGTH, the code keeps the first 16 characters and appends everything from accountLength onward, so the fraction survives. The comparison uses the constant, but the substring end is a literal 16. The comment's example ("12345678901234567,5" becoming "1234567890123456,5") suggests the constant is currently 16, so today this is probably a latent mismatch rather than a visible bug. I will use MAX_AMOUNT_LENGTH as the substring end so both sides agree.

The fraction handling stays the same. Neither branch of the empty-amount reset is touched. A test should feed a 17-digit integer part with a separator and expect exactly MAX_AMOUNT_LENGTH digits plus the unchanged fraction. It should also cover an over-long value without any separator, and check that an integer part exactly at the limit is left intact.